The composable that builds the su log screen's button actions, the pull-to-refresh list and the navigation wrapping does not line up with the rest of the project. It refers to a coroutine-scope holder, a unit value, a composer type and a lambda type that the surrounding code does not use, so it does not fit or build next to its neighbours. The su log list's loading effect also reads its listener from the wrong place and restarts on keys that do not match the screen state. I want it brought into line, with the effect restarting when the selected file or filters change.

This class is one function object that behaves differently depending on `switchIndex`. Case 2 wraps a `NavEntry` in each distinct decorator. Case 1 lays out the pull-to-refresh container around a list body. The default branch draws a centred row with save and send columns. Case 0 drives the su log list and a keyed effect. Today every branch casts `composerArg` to `ComposeContext`, the result is `UnitValue.INSTANCE`, the scope is typed as `CoroutineScopeHolder`, and the nav wrapper is stored as a `ComposableBlock`. The neighbouring code already speaks in `Composer`, `kotlin.Unit`, `ComposableLambdaImpl` and a plain `kotlinx.coroutines.CoroutineScope`. The new action callbacks, such as the one that refreshes or saves and the one that sends, take a real `CoroutineScope`. So this file is the odd one out.

The fix is mostly type alignment. I change the constructor parameter and both scope casts in case 1 and the default branch to `kotlinx.coroutines.CoroutineScope`. I change the four composer casts to `Composer`, the result to `kotlin.Unit.INSTANCE`, and the wrapped lambda in case 2 to `ComposableLambdaImpl`. I considered adding thin holder classes to keep the old names, but that would add a layer nobody else uses and would still not match what the callbacks expect.

In the default branch the click handler is cast to a `ClickHandler` type. The send action stores its handler only as an `Object`, so I keep `clickHandler` as a plain `Object` read from `sixth` rather than inventing a type for it. In case 1 the indicator lambda is built from `IndicatorContent`. I give it a clearer name, `PullIndicatorContent`, with the same constructor shape: a kind, the `ButtonState` and the `PullState`. The call to `ButtonComponents.refreshContainer` keeps the same arguments, group keys and flags `100859904`. `refreshing` is still read from `buttonState` on each pass, and the indicator and `ListBodyContent` still receive the same state objects.

Case 0 is a real behaviour fix, not just naming. The effect's listener is tracked from `sulogScreenState.listener`, but the listener belongs with the actions object, so I read it from `sulogActions.listener`. I still need to check that `sulogActions` is in scope in that branch, probably cast from one of the slots like `sulogOptions` is. The effect's keys are currently `reloadKey` and `filterKey`. What should restart the load is a change of the selected log file or of the active filters. I key it on `selectedFilePath` and `selectedFilters` and keep the remembered-value check against `LocalsHolder.EMPTY` and the `changed(latestListener)` test as they are. Because the listener goes through `trackLatest`, a new listener is still picked up without restarting the effect. Only the two keys decide a restart.

Edge cases stay as they were. The skip test in case 0 still treats flags masked with 17 equal to 16 as skippable. Case 1 still calls `skipToGroupEnd` when it does not render. With an empty decorator list, case 2 still composes the entry unwrapped. Since the casts become stricter real types, any caller that built this object with some other scope type would now fail at the cast. So I need to look at who constructs `LogActionsComposable`, and at `ReadmeBody` and similar files that move to `Composer` in the same way.

A test should build case 0 with a fake state. It should check that the effect re-runs when `selectedFilePath` or `selectedFilters` change, but not when only the listener on `sulogActions` is swapped, and that the newest listener is the one called. For case 1 it should check that the container receives the refresh callback and that `refreshing` follows `buttonState`.